Duplicating a Mercado Libre configuration DTO leaves the copy sharing its list of common publication images and its list of monetary value conversions with the original, so editing one changes the other. The hash code of a persisted configuration also shifts when its seller id is edited. Copies should get independent lists. A persisted configuration's hash should stay stable while its fields are edited.

Right now the copy routine in ConfiguracionDeMercadoLibreDTO passes getImagenesComunesParaPublicaciones() and getConversionesDeValorMonetario() straight to the duplicate's setters. Both objects then hold the same ArrayList instances, as the existing comment admits, and an add or remove on either shows up in both. The other DTOs in this round are getting the same treatment. For each list I'll make a new ArrayList holding the same elements and keep null as null. A shallow copy is enough because the goal is independent membership, not deep-duplicated FotoDTO or ConversionDeValorMonetarioDTO objects. Deep copies could break identity with persisted children. getParametrosDePublicacion() is still passed by reference, and I'm leaving it alone since it isn't one of the two lists this fix is about.

hashCode() currently mixes idDeVendedor into super.hashCode() every time. If a persisted configuration sits in a HashSet or is a map key, editing the seller id moves its bucket. I'll return super.hashCode() early when estaPersistido() is true, which matches what the other DTOs are doing. This probably assumes the superclass hashes on identity for persisted entities, and equals should be checked to make sure it still agrees. Tests should cover three things: after duplicating, adding to either list on the copy leaves the original unchanged; null lists stay null; and a persisted instance keeps the same hash after setIdDeVendedor.